The Mine-tab tests each repeat the same three-step setup: sign in, then wait for the bootstrapper info and the VIP config to load. The copies can drift apart from each other. I want one shared way to reach the signed-in, configs-loaded state that the launcher leaves the app in before the tabs show.

Right now MineRechargeVipTest's @Before calls StubServerRule.signIn(), then uses the static await helper to block on systemRepository().getBootstrappersInfo() and getVipConfig(). MineTabTest and MineTabEntriesTest do the same. The setup mirrors what the launcher does before the tabs show, so it belongs next to signIn() in StubServerRule. I'll put it there as a static signInWithConfigs() that signs in and awaits both configs in the same order. Each test's @Before then calls that one method, and the static await import goes away from each of them. A JUnit rule or a shared base class would also work, but that is more than three lines of setup need. A single static helper also matches how signIn() is already exposed.

The behaviour has to stay exactly the same: sign in first, then fetch the configs. In MineRechargeVipTest the fragment is still hosted afterwards, and the test still waits for getUserInfo(). So the existing assertions in all three tests are the check. They should pass unchanged. If the helper ever skips the VIP config, the VIP recharge test should probably be the one that catches it.